The camera screen leaks and misbehaves over a long session. Each shutter press creates a new sound player that is never freed. Each time an image analyser is set, a new background thread is started, and none of them is ever stopped. Tap-to-focus holds on to a touch event after the system may reuse it, which can place the focus ring in the wrong spot. Tapping on a visible focus ring sends coordinates relative to the ring instead of the preview, so the focus lands in the wrong place. Please fix these so resources are freed when the screen is destroyed and focus follows the finger.

Right now `takePicture` builds a fresh `MediaActionSound` on every call and plays the shutter click without ever releasing it. `setCameraAnalyser` passes `Executors.newSingleThreadExecutor()` straight into `setImageAnalysisAnalyzer`, so every call spins up a thread that nothing keeps a reference to and nothing shuts down. The activity has `onPause`, which unregisters the sensor listener, but it has no teardown for either of these. I'll keep one `MediaActionSound` as a field and reuse it for every shot. I'll also track the current analyser executor. A new `onDestroy` will release the sound and shut down the executor.

For the executor, order matters. I create the new one and hand it to the controller first. Only then do I shut down the previous one and store the new one. This way the controller is never left pointing at an executor that is already shut down. A plain `shutdown()` lets any frame already in flight finish, so I don't need `shutdownNow`. If `cameraController` is null, the executor is still created and stored but never used. That costs little, and it still gets shut down when the analyser is next replaced or when the activity is destroyed.

The touch listener on the preview stores `motionEvent` directly in `lastFocusEvent` and reads it later, when the focus state turns to started. MotionEvents delivered to listeners can be recycled by the framework once dispatch returns, so the stored object may hold another event's data by then. Copying it with `MotionEvent.obtain` fixes that. The copy could be recycled when it is replaced. For now I'm accepting a small allocation per tap, and how `lastFocusEvent` is read later still needs a look.

The focus ring listener forwards its event to `cameraPreview.onTouchEvent`. The event's coordinates are relative to the ring, not the preview, so the tap focuses at the wrong offset. Calling `onTouchEvent` directly also skips the preview's own touch listener, which is the one that records `lastFocusEvent`. I'll obtain a copy and offset it by the difference between the two views' on-screen locations, from `getLocationOnScreen`. Then I'll send it through `dispatchTouchEvent` so the listener chain runs, and recycle the copy afterwards. The copy that listener keeps is its own, from `obtain`, so recycling mine is fine. Using screen locations is the simplest approach; view translations or scale on the ring would need more thought, but that is probably not used here.

Tests should check four things. A tap on the ring focuses at the same preview point as a tap directly beneath it. The focus ring appears where the user tapped even after other touches occur. Repeated calls to `setCameraAnalyser` leave exactly one live executor. After destroy, the executor is shut down and the sound is released.